The Moshi JSON adapters in the entity packages, including the ViolationReportUrlResponse adapter, do not compile. They import helpers from packages that don't exist in the project (jsonutil.Util, collections.Annotations, app.collections.Intrinsics). They call the Moshi constructor's null check before super(), which Java forbids. Their fromJson and toJson overrides leave out the IOException that the JsonAdapter methods declare and that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin runtime libraries and keep their current JSON behaviour, so that the API entities can be parsed and serialized again.

The ViolationReportUrlResponse adapter currently leans on three imports that point nowhere real. Util supplies unexpectedNull and missingProperty, Annotations.emptySet() serves as the qualifier set for moshi.adapter, and Intrinsics provides the Kotlin-style null checks. The Moshi internal helpers live in com.squareup.moshi.internal.Util, and the null-check intrinsics live in kotlin.jvm.internal.Intrinsics. The qualifier argument only needs an empty Set of annotations, and java.util.Collections.emptySet() supplies one with no custom helper. I'll point the imports at those libraries rather than writing local shims, because the call sites already use exactly those names and signatures.

The constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). In Java, super() has to be the first statement, so the check moves after it. The behaviour is the same in effect, since the superclass constructor doesn't touch moshi. fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, so both overrides need throws IOException. JsonAdapter declares that exception, so adding it to the overrides is legal. Catching it inside the adapter would be wrong, because it would hide read and write failures from callers.

The same breakage appears in the sibling adapters (VerifyDeviceCaptureAssetResponse, UploadableDeviceCaptureAsset, PublishedPassKey), and I'm fixing them in the same sweep. PublishedPassKey also calls unclear single-letter reader methods (q, w), which become selectName and skipName. Other adapters in these packages probably share the pattern and still need a look. For tests, I want to pin down that a round trip of {"url": ...} reads and writes the same value. A missing url should throw JsonDataException through missingProperty, and an explicit null should throw through unexpectedNull. A null response passed to toJson should still be rejected rather than written as JSON null.